The base activity classes expose screen name, screen code and view model as Java-style getter functions, which read awkwardly from Kotlin. We want them exposed as Kotlin properties that every activity overrides, so tracking and view-model access look idiomatic and consistent across all screens.

Today this Japan refund activity overrides getScreenName() to return trackingScreenName, getScreenCode() to return null because the screen reports no code, and getVm() to return viewModel. The base types are moving these three members to abstract properties named screenName, screenCode and vm. Probably every subclass then fails to compile until its overrides become property overrides. So here I turn each override into a val with a custom getter and keep the same values and nullability: String, String? returning null, and BaseViewModel?. I use get() and not a stored initializer so that vm still reads viewModel lazily at access time, as the function did.

Other activities need the same edit. Where a class already has a private field called screenName, like the cash-expire screen, the field has to be renamed to avoid a clash. Body-style getters with when or if logic move over unchanged. A test should check that tracking still reports the same name and a null code for this screen.